The homework search test only checks that matching homework is listed after typing a query. It does not check what happens when a teacher taps a result. Tapping a found homework should open that homework's details screen for the right item. We want the test to pin this down so the search results stay usable, not just visible.

Today the search test types a query, waits for SearchHomeWorkList to come back, and checks the first row's content ("写一篇作文") and title ("一班 语文"). Nothing checks the tap behaviour, so a broken click handler or a wrong id passed on would go unnoticed. I'll extend the same test rather than write a new one. The list is already populated there from the stubbed PlatformServer response, so clicking the first child is cheap and reuses the existing setup. I click through the HomeworkTestRig.click helper, probably the same one the homework_submit tests use, so the click goes through the normal listener path.

After the click I read the next started activity with Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that its component class is YTeacherJobDetailsActivity, and that the "id" string extra equals "hw7". That id should match the id of the first item in the stubbed search response. I still need to confirm that the fixture really uses "hw7" and that the details screen reads its key as "id". The Intent and shadowOf imports need adding, and the class comment should mention the tap. If the activity started nothing, details would be null and the test would fail with an exception rather than a clean assertion. That failure is still clear enough.